The calendar grid shows only five weeks, which is not always enough. When a month starts late in the week, its last days fall past the fifth row and cannot be seen or tapped. The grid should always show six full weeks from the Sunday on or before the 1st, so every day of every month appears and can be selected.

Right now initDate steps newCalendar back to the Sunday on or before the 1st, then fills dates until it holds 35 entries. That is five weeks of seven days. A 31-day month starting on Friday or Saturday, or a 30-day month starting on Saturday, needs more than 35 cells counted from that Sunday. So its last day or two never get a cell. Six weeks is the most any month can span, so 42 cells always covers the whole month, plus lead-in and trailing days from the months on either side.

The fix is to change the loop bound in initDate to 42 and bring the comments into line. These are the field comment on dates, the initDate doc, the loop comment in initDate and the onItemClick note. The onItemClick guard compares position with dates.size(), so it follows the new count by itself. The dates list still starts with an initial capacity of 35. That is only a sizing hint and the list grows past it, but 42 would read more consistently. Whatever lays out the grid, such as the adapter or the row count in the layout, probably needs a look to make sure six rows fit and are not clipped. A test should check that dates always holds 42 entries, that the first one is a Sunday, and that a month like one starting on Saturday has its last day inside the grid.